The purchase history screen opens a billing connection when its view is created but never closes it. Leaving the screen, or rotating it, leaves connections open that pile up. The connection should end when the screen's view goes away.

Right now, onViewCreated builds a local billingClient and, when it is non-null, calls startConnection with a PurchasedHistoryBillingListener. The fragment keeps no reference to that client afterwards, so it never calls endConnection. Each recreation of the view opens another connection while the old one stays alive. The old one probably also holds the listener, which points back at the fragment. I will store the client in a private nullable field on the fragment and end it in onDestroyView. onDestroy is not the right place, because the connection is opened per view, and views can be recreated while the fragment instance survives.

The field stays null when no client is built, and the safe call handles that case. I should probably clear the field after ending, so a later view does not touch a stale client. The listener's callbacks may still arrive after the view is gone, so I need to check that they cope. A test should recreate the view and confirm that endConnection runs once for each connection opened.